Both homework screens (the fragment and the activity) read the selected child from the child adapter's list and cast every element to Student by hand. The list should be usable as a list of students directly. That way the code reads cleanly, and a wrong element type is caught by the compiler instead of failing at runtime with a cast exception.

Right now HomeworkFragment casts each item from mChildAdapter.getChildList() to Student. It does this in the child-click handler and again in the loop that matches idChild against getStudentID() to find the selected index. It also casts once more when it reads studentID for the selected entry. A comment in the click handler even admits that the cast fails if the list holds anything else. HomeworkActivity repeats the cast five times in its click handler. The root cause is that getChildList() does not declare its element type. The fix belongs in the adapter: give it, or its list, a Student type argument so that getChildList() returns a list of Student. Adding a runtime type check at every call site would just keep the noise.

Once the adapter is typed, the casts in both screens go away, along with the comment about the cast. HomeworkActivity no longer names Student, so its import can go. The fragment still declares a Student local, so it keeps using the type. Whoever fills the adapter's list probably needs a look, to make sure it really supplies Student objects. Behaviour should stay the same. A test should check that selecting a position and the idChild lookup still give the same studentID, name and avatar.